Opening an episode on the player screen starts online playback straight away in two cases where it should stop first. An episode that has already been downloaded should offer its downloaded copy, so the user can watch it offline in the local player or choose to stream it. A marked (伦理) video should ask for the play code before any playback starts.

Right now getVideoPlayUrl ignores everything except isLocal: for a non-local url it goes straight to getSaAndPlay. The view already has a showPlayLocalDialog hook, but nothing in the presenter calls it, and its body in the activity is empty. I'll check the downloaded tasks from DBManager.queryM3U8DownloadedTasks against MultiUrlUtil.getDownloadUrl(url). On a match I show the dialog and return. Skipping the check when isReloadData is set keeps a reload from asking again. On the activity side, the dialog routes to the local player with the stored M3U8 path, or calls getSaAndPlay for the current url if the user picks online. The lookup is probably on the main thread, which should be acceptable for a small table.

For marked videos, I gate getVideoPlayUrl on isEthics() and call generateCode() instead of playing. Without a flag, verifying the code and then asking for the url again would loop back into the prompt. So I add mCodeChecked and set it only in the success branch of verifyCode. The flag is per presenter, so a new visit to the page asks again. Because generateCode can be called again while the dialog is up, the activity needs to refresh the image on an existing dialog. Tests should pin down these cases. A downloaded episode opened again shows the dialog with no online url requested, and accepting it opens LocalPlayerActivity. A marked video plays only after a correct code.